The static accessor on MyPlayerInstance that hands out the shared LibVLC instance is called getPlayer(), which reads as if it returned a media player. In MyPlayer it sits right next to a real MediaPlayer field, so calls like new MediaPlayer(MyPlayerInstance.getPlayer()) or new Media(MyPlayerInstance.getPlayer(), uri) look wrong and are easy to misuse. The accessor should have a name that says it returns the LibVLC instance, and every caller should use that name, including the fullscreen activity test that checks the instance is cleared after destroy. Behaviour must stay exactly the same.

MyPlayerInstance keeps a static sLibVLC, and its getPlayer() simply returns it with a declared type of LibVLC. MyPlayer uses that accessor in two ways. First, it passes it into constructors, new MediaPlayer(...) during init and new Media(..., uri) when media is set. Second, it treats it as a liveness check. The runnables posted on the timer for set-media, play, pause and stop skip their work when it returns null, and destroy() calls MyPlayerInstance.destroy() only when it is non-null. Inside a class whose own field is mediaPlayer, the name "getPlayer" is misleading. It suggests the guard checks whether a player exists, when it really checks whether the shared LibVLC is still around.

I am going with a plain rename to getLibVLC(), because that is what the method returns and what the constructors expect. I am not adding a separate isAlive-style helper for the guards. The null check on the instance is already the contract ("commands arriving after destroy find no LibVLC and are skipped"), and the new name says that directly. A rename also keeps the change free of behaviour changes. The conditions, the postDelayed timing and the release order around getMedia/setMedia all stay the same. Only the identifier changes.

Because the method is package-private static, every caller has to be updated together or the build breaks. That means all call sites in MyPlayer, the test in FullscreenActivityTest, and any other callers in the package that a project-wide search turns up. I should also check for reflection or string references, though that is unlikely. The existing test already pins down the important edge case: after pause().stop().destroy() and an idle period, isInit() is false and the accessor returns null. Switching its assertion to getLibVLC() keeps that guarantee covered.